When a model (L3D) code is scanned a second time, the node comes up empty even though the model is already cached. The cached model should show again right away, as it does the first time, instead of being wiped out.

For L3D codes, and probably GIF codes too, the method calls requestRenderable and leaves qrRenderable null. At the end it calls qrCodeNode.setRenderable(qrRenderable) without any check. On a first scan the loaded content arrives later through the pending request, so setting null first does no harm. On a rescan the content is already in the cache, so the request probably delivers it to the node at once. The unconditional null assignment that follows then clears it again, and nothing sets it back.

Reordering the request so it runs after setRenderable would be fragile across the many cases. It is simpler to skip setRenderable when qrRenderable is null. A new node has no content yet, so skipping the null changes nothing for it, and unmatched types still end up with no renderable. Scale is still set in every case. The comments need updating to match. A test should scan a model code, go back, scan it again, and assert that the node holds the very same renderable instance.